FeedbackActivity, like several other screens, passes bare numbers to its toast helper: 0 for the display duration and -65536 for the colour of the failure toast. A reader has to know Android's internal values to tell that these mean a short toast and red. The calls should use the platform's named constants, with no change to how the toasts look or behave.

In submitFeedback, the two validation messages call ToastUtils.showToast with a literal 0 as the duration. These are the missing complaint type and the empty content field. The result handler does the same for the 1002 success path. On the failure path, ToastUtils.showColoredToast gets 0 for the duration and -65536 for the colour. Those literals happen to equal Toast.LENGTH_SHORT and Color.RED, so the behaviour is correct, but nothing in the code says so. Someone editing the file could easily take 0 for "no duration" or misread the negative integer.

The least invasive fix is to swap each literal for its framework constant at the call site. That means importing android.widget.Toast and android.graphics.Color. I could change ToastUtils to take an enum or a boolean instead, but that touches every caller and alters the API for no gain. The constants already exist, and the helper probably forwards the duration straight to Toast anyway, though that still needs a look. I'm making the same cleanup in LoseActivity, ForgetActivity and CenterFragment, where some calls pass 1 for Toast.LENGTH_LONG. Similar magic numbers elsewhere get the same treatment: -1 becomes Notification.DEFAULT_ALL, and the permission check against 0 becomes PackageManager.PERMISSION_GRANTED. The values are identical, so there is no runtime change. A test would only need to confirm the same durations and colour reach ToastUtils. In practice, a successful build and a quick manual check of the toasts suffice.